The app's own text and drawing helpers live in a class called ResourcesFlusher inside the androidx.appcompat.app package. Among them are null-or-empty checks, string equality, text painters, text positioning, ellipsizing and span building. Placing app code in a library's package namespace is fragile: it can clash with the real appcompat class of that name, and it misleads anyone reading the imports. These helpers should sit in the app's own common package, and every caller across the PDF, model, results, drawing and command code should use them from there, with no change in behaviour.

Today ResultInfoPage, PdfBase, Util, BaseInfo, ExcludesList, GroupDrawer, ResultObject, ItemObject and CommandInfos all import androidx.appcompat.app.ResourcesFlusher. They call its static methods: isNullOrEmpty, equals, getBlackTextPainter, getHeaderTextPainter, getXForText, ellipsizeTooLong and spanHeaderedText. None of these has anything to do with flushing resources, and the class sits under a third-party package. The name is unclear, and keeping app code in androidx.appcompat.app risks a collision with the library itself, so the helpers need a home in symeto.schikzal.common.

The cheapest option would be to leave the class where it is and only rename it, but that keeps the foreign package. I will give the helpers a new home, Helpers in symeto.schikzal.common, with the same static signatures. Each call site then changes only in the class name and the import, and the arguments stay identical. In ResultInfoPage that means the blackPainter and headerPainter fields, the isNullOrEmpty checks on comments and in addLines, and the ellipsizeTooLong call. Util already lives in symeto.schikzal.common, so it needs no import at all; I only drop the old one there. In files that keep other androidx imports, such as CommandInfos with GravityCompat, only the ResourcesFlusher line goes.

Other classes that use the old helpers, beyond those I have listed, still need a look. The old class should go away once nothing references it, so that a compile error flags any call I missed. A test should pin down that behaviour is unchanged. isNullOrEmpty should still treat both null and "" as empty, and equals should still handle null on either side the way BaseInfo.equals relies on. ellipsizeTooLong should still fit within the width it is given, and getXForText should still centre and right-align the same way in the PDF headers.